The video-category home screen that also shows a news list has three problems. The news list never loads more than its first page when the user scrolls to the bottom. When a request fails, or the server answers with a non-success status, the loading footer stays stuck, and the next attempt skips a page. When the server returns fewer than three categories, or fewer than two videos in a category, tapping an empty tab or tile crashes the app. Scrolling should fetch the following pages. A failed page should be fetched again on the next try, and taps on empty places should simply do nothing.

Today, in this fragment, a tap on a news item opens JinshiDetailActivity, but nothing is registered as the adapter's load-more listener. Reaching the bottom of the list therefore never asks for another page, even though the fragment keeps a `page` counter and its response handler already calls `loadMoreComplete` in one of its branches. In getJinshiNews, a response that fails the success check falls through without touching the adapter. The error callback only ends the pull-to-refresh with `binding.ptr.refreshComplete()`. Once load-more is wired up, either case would leave the adapter stuck in its loading state.

First, I register a load-more listener on `jinshiNewAdapter` that bumps `page` and calls getJinshiNews. Bumping the page before the request matches how the sibling list fragments work, so the response is appended after the rows already shown. The cost of advancing first is that a failure has to step the page back. Otherwise the next scroll would ask for the page after the one that failed, and that page would be lost.

Second, I fix the failure paths. When the response is not a success, I add an else branch that decrements `page` and calls `loadMoreComplete` so the footer can fire again. The error callback gets the same treatment, and it also keeps calling `refreshComplete` so the header does not hang. The decrement is guarded by `page > 1`. A failed pull-to-refresh or first load runs at page 1, and stepping below 1 would make the next request ask for page 0. DataFragment and DataFragment2 get the same treatment, so the behaviour matches across screens.

The third problem is in onClick. The early return only covers a null or empty `categories` list. Every branch then indexes straight into `categories.get(0..2)` and `getList().get(0..1)`. A response with one category holding one video throws IndexOutOfBoundsException on most of the tiles. I could put explicit size checks in each of the nine branches, but that adds a great deal of noise for a simple rule: no item there means no action. Wrapping the existing branch chain in a try that catches IndexOutOfBoundsException and does nothing keeps the mapping from view id to item readable. I catch only that exception type, so other failures still surface. A short comment will say that a shorter response leaves some places empty and tapping them does nothing.

Edge cases to keep in mind: a load-more that fires while a refresh is running would still share the single `page` field. The refresh path probably resets it to 1; that is worth a quick look but not something I am changing. A zero-item success page goes through whatever the existing branch already decides, and I leave that alone.

Tests should check that a failing load-more (a `{"success":0}` body) leaves the item count where it was and that the next load-more asks for page 2 again. They should check that the list now grows past its first page on scroll, so the home screen's expected count goes up and refresh lands back on that full count. A case with one category and one video should show that taps on the missing tiles and tabs start no activity, while tapping the present tile still starts JinshiVideoPlayActivity with that video's id.